In the machine owner's page view, local variable names are leftovers that say nothing about what they hold. The machine rows container is called listview2, and the intent that opens the acceptable-order list is intent1. The same naming problem shows up in neighbouring classes. I want these locals renamed so the code reads on its own terms, with no change in behaviour: the same rows, the same spacing and the same order-list launch with the same extras.

renderMachineItems looks up the LinearLayout with id R.id.listview2 and stores it in a local also named listview2. It clears it with removeAllViews so re-rendering never duplicates rows. It then inflates one row per entry in machineList and adds each with MATCH_PARENT/WRAP_CONTENT params. The y1 top margin applies only when i != 0. In the address-selection path, the code sets addChooseButton's text to selectedAddress.key. It then builds intent1 for AcceptableOrderListActivity with LOCATION_LNG and LOCATION_LAT and starts it.

The locals name the layout id and a counter, not what they are, so I'm renaming them to machineListView and listIntent. I'll also fix the doc comment that refers to listview2. I'm leaving the resource id R.id.listview2 alone. Renaming it would touch the layout XML and possibly other lookups, which goes beyond a readability pass and could break view lookup elsewhere. The extra keys LOCATION_LNG and LOCATION_LAT stay exactly as they are, because the receiving activity probably reads them by those strings.

The same cleanup goes into sibling files. In SearchOrderClickListener, the field view and the parameter view2 become pageView and view. DeviceTypeAdapter gets clearer names for the split lines, and MainActivity loses some opaque locals and redundant casts. Every one of these is a rename or the removal of a redundant cast or local, so the main thing to check is that no new name shadows or collides with an existing one in scope. A test, or a manual check, should confirm three things: re-rendering still produces exactly machineList.size() rows, only rows after the first get the top margin, and choosing an address still launches the order list with both coordinates.